The binding classes register their observable fields for change tracking through a base-class helper named `z`. Every `executeBindings()` calls it, and comments such as the one on slot 7 in ProgressWithPercentBinding refer to it. The name says nothing about what the helper does, so each binding is hard to follow: a reader cannot tell whether a call subscribes, rebinds or does something else. The helper should have a descriptive name that states its role, used the same way in every binding and comment. No runtime behaviour should change.

In ProgressWithPercentBinding, `executeBindings()` reads each presenter field under its dirty-flag mask. It then calls `z(slot, field)` for slots 0 through 6 and 8, and reads `.a` from the field when the field is not null. When the presenter is null, the field is null, and `z` still receives that null. Slot 7 is different. It is the included TextProgressBinding, which `onHandlerChange` handles, and the comment on that case explains that `executeBindings()` never passes 7 to `z`. The same pattern appears in ButtonTextBinding, DrawerBindingImpl, VideoPlayerBinding, ProgressTextBinding (which passes null for all four slots) and the other bindings. Some of them call it as `this.z(...)`.

The behaviour is fine. The problem is only that the name gives no clue to its role. From the call sites, the helper ties a local field id to an observable, or clears that link when given null. The slot numbers match the cases in each binding's field-change handler. I plan to rename the helper to `updateRegistration` and update every caller in the same step. I considered adding a second, well-named method that forwards to `z`. I reject that because it leaves two names for one operation, and new code could pick either. A rename also makes the compiler report every call site I miss.

The arguments and their order stay identical: slot id first, then the observable or null. The null calls, as in ButtonTextBinding and ProgressTextBinding, must keep working unchanged. The slot 7 comment has to be reworded so it names the new method rather than `z`. The base-class definition still needs a look, and so do any other methods called `z` with a different signature. A subclass that declares its own `z(int, Object)` would probably stop overriding the base method after the rename, and that would not be a compile error. I need to search for those before renaming. I also need to check the files that are not open, and any reflection or keep rules that refer to the old name.

For tests, the build is the first check: no call to the old name may remain. Beyond that, the tests should pin down that behaviour is unchanged. Setting a presenter and then changing one of its fields, such as the footer text, should still mark that field's bit dirty and update the view. Binding with a null presenter should still run without error, with null registrations. The included binding in slot 7 should keep reacting through its own handler.